The options menu code names its difficulty controls confusingly. The button that cycles world difficulty is called a "mode" button, and the padlock toggle that locks difficulty is called a "mode slider", even though it is a toggle and not a slider. The public method that builds the button label is likewise named after "mode". In the option loop, a local named `unused` is in fact read. The names should say what each control does: show and change difficulty, or lock it. Behaviour must not change, because the misleading names make this screen harder to maintain and review.

Two of the screen's fields have misleading names. `modeButton` is the button with id 108. It is built from the world's current `Difficulty`, and pressing it advances the difficulty by one id and refreshes its `displayString`. `modeSlider` is a `ToggleButton` with id 109. It sits right of the difficulty button, after that button has been narrowed by 20, and its toggled state mirrors `isDifficultyLocked()`. When the confirm callback returns for id 109 with confirmation, the world is locked, the toggle is set, and both controls are disabled. Neither control has anything to do with a "mode", and the second one is not a slider.

The cause is plain naming drift. The code is correct, but a reader cannot tell from the names that one control is the difficulty selector and the other is its lock. I'm going to rename the fields to `difficultyButton` and `lockButton`, and the label builder `getModeText` to `getDifficultyText`. Inside that method, the `RefNode` local `modename` becomes `text`. The method still appends the same `labelKeys[16]` entry, then `labelKeys[15]`, then the difficulty's translation key, in that order. The label content stays exactly as it is.

I also want to clean up the option loop. It stores `gameoption.isFloat()` in a local called `unused` and then branches on it. A variable named "unused" that decides which widget gets built invites someone to delete it. Inlining the call into the `if` keeps the same branch: true still yields a `GuiOptionButton` and false still yields a `GuiSlider`. It removes the trap. The way the branches pair up with `isFloat()` reads a little oddly to me, but this task is about naming only. I'm not changing which widget each option gets here; that deserves its own look.

I'm choosing a rename over a larger restructuring, such as pulling the difficulty row into its own component. A rename keeps the diff reviewable and leaves behaviour untouched. The ids 108, 109 and 200, the layout arithmetic, and the enable/disable rules all stay identical. The one thing outside this class to watch is that `getModeText` is public. Before renaming it I need to search the project for callers, and any I find must be updated in the same change. Renaming the private fields is local, but I'll update every read in `initGui`, the confirm callback, and `actionPerformed`, including the lock branch for id 109.

There are edge cases the rename must not disturb. In multiplayer or hardcore worlds, only the difficulty button is created and it is disabled. The lock toggle is never constructed, so that field stays null. The confirm callback dereferences it when the id is 109 and the answer is confirmed. That is probably only reachable after the lock toggle was pressed, which exists only in the singleplayer, non-hardcore path. I'm keeping that guard structure exactly as it is. When the world is null, neither control is built.

A test should pin down the unchanged behaviour under the new names. In singleplayer, the difficulty button's text should equal `getDifficultyText` of the current difficulty, and pressing id 108 should advance difficulty and refresh that text. The lock toggle should start toggled and disabled when the world is already locked. In that case the difficulty button is disabled too. After a confirmed id-109 callback, the world should be locked and both controls disabled. In multiplayer or hardcore, the difficulty button should be disabled and no lock toggle should exist. The option loop should still create the same widget type for each option as before.